The casino home screen's horizontal game rows (trending games, mostly played games and top providers) give Compose no content type for their items. That leaves it less information for reusing item compositions as the rows scroll. The API error paths for the favourite casino menus and the casino menu also put their logging and loader-hiding in anonymous UI-thread blocks. I want every row to report a content type for its items, keeping the default keys, and I want the error recovery to be easier to follow and test.

Right now both coroutine exception handlers, in callAPIFavouriteCasinoMenus and callAPICasinoMenu, print the stack trace. They then post an inline block to activity?.runOnUiThread that logs the message under the "issueerror" tag and calls showCasinoLoader(false). The LazyRow calls in TrendingGamesUi, MostlyPlayedGamesUi and TopProvidersUi use the single-argument items(count) form, so no key and no content type are supplied. The item bodies are already pulled out into separate content objects such as TrendingGamesItemContent and MostlyPlayedGamesItem, so the rows follow a pattern of named item builders. The content-type side just isn't covered yet.

For the error handlers, I'll log straight from the handler, since Log.d doesn't need the UI thread. Then I'll pass a dedicated runnable that receives the exception to runOnUiThread, one for the favourites path and one for the menu path. That runnable probably has to call showCasinoLoader(false) itself, so I'll check that the loader is still hidden. If activity is null the null-safe call skips the runnable exactly as it skips the lambda today, so that case is unchanged. For the rows, I'll use the three-argument items overload. I'll pass null for the key so the default index-based keys stay, and give a small content-type lookup for each row. Each lookup holds the row's list and a fallback for when no type applies. I'm choosing small named lookup objects over inline lambdas to keep the same style as the item-content objects.

The new runnable and lookup types live in other files and need to be added there. Tests should check that a thrown exception in either API call still hides the loader on the UI thread and logs the message. They should also check that each row still renders one item per list entry, with the trending heading first.